With the threaded sound player, commands sometimes never take effect. A pause or resume issued while the sound thread is idle can be silently dropped, so music keeps playing after a pause or stays silent after a resume. Every queued command should run, however the caller's timing lines up with the sound thread. The existing test suite should also cover the threaded player under the same rules as the plain one, so this cannot come back.

The sound thread in ThreadedSoundPlayer works through its command queue and then does `queueTop -= index` on every pass of its loop before yielding. When nothing is queued, `index` is 0. The statement still reads `queueTop` and writes it back, and the idle thread does this over and over. The enqueue side probably bumps `queueTop` from the caller's thread without locking; I still need to confirm that. If it does, a command appended between the sound thread's read and its write gets overwritten by the stale value, and the command vanishes. Subtracting zero looks harmless, but it is the idle write-back that races with the producer.

The smallest fix is to write `queueTop` only when `index > 0`, so an idle loop never touches the shared counter. A lock or an atomic counter around the queue would also work, but the cheaper guard removes the write in exactly the case that runs most often. I'm keeping the change to that guard.

To test the threaded player, the `load` helper in SoundPlayerTest has to accept a player instance instead of building a plain SoundPlayer itself. The existing tests then pass `new SoundPlayer()`. The new test loads a ThreadedSoundPlayer, starts a loop, and repeats pause and resume many times. Before each pair it sleeps briefly so the sound thread is idling when the commands arrive. After each command it checks `isPlaying(0)`, so a single dropped command fails the test.